When a tutorial demo entry has a bad "stack" string or invalid "components", the demo stack silently ends up empty and the demo shows nothing. It should fail loudly with a clear "Invalid demo stack" or "Invalid demo components" error, so authors can spot broken entries.

Right now the stack-building code turns the entry into a tag, then hands it to ItemStack.parseOptional. Syntax errors from TagParser already become IllegalArgumentException. But a tag that parses fine and still decodes to nothing, such as an unknown component or a bad field, gives back an empty stack through parseOptional. So the authoring mistake is swallowed. I will switch both the "stack" branch and the item/count/components branch to ItemStack.parse. It returns an Optional, and I'll call orElseThrow on it with the same messages the catch blocks already use. That way both kinds of failure read the same. I'll keep the existing try/catch around TagParser, because it still covers syntax errors.

One edge case to check: parse probably also fails, rather than giving an empty stack, for things like a zero count. Callers that used to get an empty stack may need to cope with the throw instead. I'll look at how they handle it. A test should feed a well-formed tag with a bogus component and expect IllegalArgumentException carrying the matching message. A valid entry should still produce the expected stack.